The analytics use case has fallen out of step with the code it calls. The event-map builders, the repository's insert and update calls, the two-decimal rounding helper and the date/time manager now take different parameter names or forms. The repository now also reports nullability differently, and the server response body can be null. As a result the class no longer builds. It needs to be brought back into line so it builds again and every analytics event, stored record and sync-status update carries the same data as before, with a null server response handled rather than crashing.

Today IAnalyticsUseCaseImpl builds each event map by calling AnalyticsFactoryEvents with named arguments. For interstitial, rewarded and banner events it passes interstitialUserRequestId, rewardedUserRequestId and bannerUserRequestId, plus adTagName, inetType and waterFallId. The initialization event uses abTestGroupName, fadsKit and userId. The skip-cached event uses requestId, adPlacement and adTag. The builders have probably been renamed to a single vocabulary: userRequestId, tag, internetConnectionName, waterfallId, udGuid, clientUserId and abGroupName. Every call site therefore has to follow. The values stay the same. Each call still reads the same repository getter, for example getInterstitialUserRequestId, readRewardedTag or getInternetConnectionName, so only the argument labels change.

I won't apply the renames blindly. The failed-data builders for interstitial, rewarded and banner still take waterFallId with a capital F, while the request-data builders take waterfallId. I follow whatever each builder declares rather than normalising every call to one spelling. fadsEventNetworkRequestTimeOut already uses userRequestId, so there only inetType changes. The banner miss-click call only needs its request id label changed.

The storage path needs the same care. Rounding the sum becomes a plain call, formatValueAfterDotDouble(sum, 2), instead of an extension on Double. The rounding stays at two digits, and the later check that replaces a non-positive result with 0.0 before updateFieldsSumAndCount is unchanged. For updateFieldsSumAndCount the label changes from waterFall to waterfall. For insert, type becomes eventType and sync becomes sendStatus, still with the value 1. The copy built in updateSyncStatus also passes the status as sendStatus. These are only renames, but a wrong label here would either fail to build or, in the copy, put the status in the wrong field, so I check each against the model and repository declarations.

Two changes matter more than renames. First, sentToServer now hands back Result<JSONObject?>, so result.data can be null. I change the check to result.data?.has("success") == true. A null body then behaves like a body without the field, which the existing comment says leaves the records at sync 2, instead of throwing. I still need to confirm that the later optInt call on result.data smart-casts after that check; that probably depends on data being a stable val. Second, getTimeWithDeltaDifference is now called with positional arguments, because the timeInMillis/serverDate labels no longer match its parameters. That makes argument order the contract: current milliseconds first, server time second. getServerDate is now nullable in the interface, so how serverTime reaches that call still needs a look.

Other files change alongside. The repository interface tightens several getters to non-null, including getUniqueID, getInternetConnectionName, the three user-request-id getters and readAdvertisingIdClient. Its implementation reads settings and models through properties on the cache. UserSessionUseCase and AnalyticsTimeCalculationImpl switch to dateTimeManager.getTimeInMillis(). AnalyticsTimeCalculation renames the parameters of sumOfStartEndTime and makes the line item nullable, so its call in this class probably deserves a quick check as well.

Tests should pin several things. Each event builder should produce the same keys and values as before for a given repository state. insert should receive sendStatus 1 and the event type, and the stored sum should be rounded to two digits. The sync path should set status 3 when success is greater than 0, and leave status 2 when success is zero or negative, when the field is missing, and when the body is null. Finally, the delta calculation should receive the current time and the server time in the right order.